The field on PayRecordItem that holds a payment record is named listBean, which says nothing about what it contains. It should get a clearer, record-oriented name so that the presenter code grouping payment records by month reads naturally. The month-grouping behaviour must stay exactly as it is.

When PayRecordsFragPresenter builds the list, it looks at the previous item. If that item is a PayRecordItem, it compares that item's create time with the current entry's using DateUtils2.isSameMonth. When the two fall in different months, it inserts an InfoTextItem with top and bottom margins of 15 as a month header. The previous record is reached through lastRecordItem.listBean. That name comes from the response bean and hides that the field is the payment record itself.

I am renaming the field on PayRecordItem to record and updating this comparison to read lastRecordItem.record.getCreate_time(). The local listBean variable for the current entry stays as it is, and so does the comparison logic. Every other place that reads or assigns PayRecordItem.listBean, such as the item's view binding, probably needs the same update or it will not compile, so I need to search for them. A test should confirm that month headers still appear only where consecutive records cross a month boundary.